MessageBody has three small bugs. Two bodies that hold equal array values, such as byte arrays, are reported as different. Making a body immutable only locks its direct children, so grandchildren can still be changed. Building the full string output mixes up child numbering with the body's own number. Equality, immutability and the debug output need to behave correctly across nested bodies.

Today the equality walk over m_Data calls entry.getValue().equals(...) on each stored value. For arrays that is identity comparison, so two bodies with identical byte or other array contents never compare equal. Switching to Objects.deepEquals fixes arrays, including nested ones, and also covers null values, which would currently throw. makeImmutable sets the flag on each child in m_ChildrenInOrder directly instead of recursing, so deeper descendants stay mutable. Calling child.makeImmutable() propagates down the whole tree. In getFullStringInternal the children loop reuses the nChild parameter as its counter. Anything after the loop that reads nChild sees the last child's index, not this body's own number. A separate local counter keeps the parameter intact.

Tests should cover three cases. Two bodies with equal array values must compare equal. A grandchild must reject changes after its root is made immutable. A nested full-string dump must show the right numbers at each level. Whether hashCode agrees with array equality still needs a look.